The network response and request models import Gson's SerializedName under the alias t0a, so every field annotation reads as an unclear name. This makes the JSON mapping hard to read and search for across the codebase. I want the annotation used under its real name everywhere, with the wire keys left exactly as they are.

FeaturedPhotosServiceShowcase, like its neighbours (MakeTopShowcase, PhotolineServiceShowcase, the v6 request classes, GiftsResponse and others), imports com.google.gson.annotations.SerializedName as t0a. Its fields orderId, serviceId, availableProducts and photos, and the nested Photo's id, url and inRating, are all tagged @t0a with their key strings. The alias is only a Kotlin import rename. It changes nothing at runtime, but anyone reading or grepping for SerializedName misses these models. I drop the "as t0a" alias and write @SerializedName at every use site.

Each key string has to stay byte-for-byte the same, including the non-obvious ones: "products" maps to availableProducts, "prospectPhotos" to photos, and "photoId" to Photo.id. Because it is the same annotation class, Gson serialization is unaffected. A compile-only alias would break the build if I missed any use site in a file whose import I changed, but a missed file would still compile with its own alias, so I need to sweep every model that uses the alias. To guard the change, a deserialization test on a sample JSON payload should check that those renamed keys still populate their properties.